The selective-experiment parameter object spells solvent suppression as "Solevnt" in its field, its getter and setter, and in the code that calls them: the settings dialog, the setup UI, and the new-experiment service. The misspelling is easy to trip over when reading or searching the code, and new callers keep having to copy the wrong spelling to compile. I want the accessor, the field and the related parameter names spelled correctly everywhere, with no change in behaviour. Solvent-suppression decisions should work exactly as they do today.

Today SelExpParam keeps a boolean field isSolevntSuppress with accessors isSolevntSuppress() and setSolevntSuppress(). In the settings dialog the flag drives several decisions. It decides whether the template name gets a prefix stripped (3 characters, or 5 for names starting with "SELGP"). It forces ns to 16 before nsText is filled. It preselects the "combined" type button and picks shape index 3 when selectIndex is 0. The dialog also copies the flag onto each newly built SelExpParam. Elsewhere, SetupSelectiveExpsUI.settingSelExpParams takes it as a parameter, and NewExpServiceImp uses it to switch the wizard's command id.

The problem is only the spelling. It is a public accessor pair, so it has spread to every caller. I'm renaming the field, the getter and the setter to isSolventSuppress / isSolventSuppress() / setSolventSuppress(), plus the method parameter and its javadoc @param in settingSelExpParams. I could keep the old methods as deprecated delegates, but every caller I know of is being updated now. Keeping both names would leave the misspelling searchable and invite new uses. A straight rename is cleaner. It is a compile-time break for anything outside these files, so I still need to search the whole project for "Solevnt" and catch any remaining caller, including reflection or string-based property access if any exists.

In the dialog every call site changes mechanically: the template-name branch, the ns=16 guard, the two setSelection calls on typeButtons, the shapeCb.select(3) condition, and the two places that copy the flag into params. The logic around them stays identical, including the "SH1PUL" → "Sel1H" special case checked before the suppression branch. In toString only the field reference changes. The literal label text in that string is left as it is, because I'm only renaming identifiers in this pass.

No behaviour should change, so a test should pin down that round-trip. Setting setSolventSuppress(true) on a SelExpParam should read back true, and the default should stay false. Ideally the dialog logic should still force ns to 16 and keep the template name unchanged when suppression is on. A compile of the whole workspace is the main check that no caller was missed.